The map class can read only a map's information file. There is no way to get its placed doodads and destructables (war3map.doo) or its placed units, items and start locations (war3mapUnits.doo). Callers need both, parsed according to the game version the map was saved with, because newer saves lay out each entry differently. A missing file should fail clearly, the same way a missing information file does.

Right now readMapInformation reads INFO_FILE, throws an IOException saying the map has no that file when the read returns null, and builds a War3MapW3i. Parsers for the doodads file and the units file now exist. The units parser takes a gameVersion and gives each entry a skin from 132 onward. War3MapW3i is gaining a game version that it reads from version 28 on and that is zero for older files. So each new reader takes the already parsed information file and passes information.getGameVersion() on to its parser. I prefer that to having each reader open and parse war3map.w3i again, since the caller usually has it already and the link between the files stays explicit.

To keep the null check and its message in one place, I pull it out of readMapInformation into a private need(path) helper. The message then names whichever path is missing, "war3map.doo" or "war3mapUnits.doo", and the information file keeps its current text. Parse errors such as a bad magic or an early end still surface as IOExceptions from the parsers. Tests should build an unpacked map in a temporary folder and read both files with a 1.32 information file, covering skins. They should also check that a missing doodads or units file gives an IOException naming that file.